After an error, the content list stays stuck: the loading indicator keeps showing and the error state never appears. Also, restarting the list piles up scroll listeners from earlier starts, so pagination fires several times. Errors should show properly, and each start should paginate once.

When the view starts, it resets currentPageNumber to startPageNumber and makes a new RVPaginationListener, which it stores in paginationListener. The listener from an earlier start is never detached from the RecyclerView, though. Each restart (a refresh, for example) therefore leaves one more live listener that also asks for next pages. Before building the new one, I remove the stored listener, if there is one, with removeOnScrollListener. That is simpler than trying to reuse and reset the old listener, because its page counter is fixed when it is created. The null check covers the very first start.

setError currently logs, clears the adapter and stops the swipe refresh. It never turns off loading and never switches the view to the error state, so the spinner stays up over an empty list. I call setLoadingStatus(false) and setState(State.ERROR) there. Tests should pin down two things: that starting twice leaves exactly one pagination listener, and that after setError the loading status is off and the state is ERROR.